The member's order list screen no longer builds against the shared list and dialog code the other screens now use. It still assumes a typed list base class and presenter, a `readerApp` field, a `StringUtils2` import from `app.util3`, and an older way of asking the dialog helper for bottom gravity. The screen should compile and behave as before: it lists orders, drops rows without a serial number, and opens the detail, pay and refund actions. The refund dialog should still slide in from the bottom.

`OrderListFragment` extends `BaseListFragment<OrderInfoDataBean>` and returns a `PagedListPresenter<OrderInfoDataBean>` from `createPresenter`. That presenter is an `UnreadCountLoader` built with `readerApp`. `MessageListFragment` now extends the raw `BaseListFragment`, returns a raw `PagedListPresenter` and passes `application`. The new `SunshineFragment` uses the same raw types but passes `ReaderApplication.getInstance()` rather than `application`. So the list base class is probably no longer generic, and the application is exposed as `application`. Keeping this fragment on the old shape would leave it as the one screen that doesn't compile. I'll switch it to the raw types and to `application`, both in `createPresenter` and where the refund address is built from `mainAddress`.

The other breakages are small. The photo-picking activity now uses `DialogHelper.GRAVITY_BOTTOM`, so the refund dialog's `companion.getBottomGravity()` call becomes that constant. The dialog is still non-cancelable and closes through the OK and Cancel views. `StringUtils2` is now imported from `app.util2`; that location needs a quick check. I'll declare the refund parameters as a `HashMap` rather than a `Map`. That probably matches the type the request code expects or avoids relying on a `Map` import, which I'll confirm when it compiles. The raw types bring unchecked warnings. Casts from `items` in the adapter need a look so row types still line up with `OrderInfoDataBean`.

Behaviour should stay the same. The order rows, the rule that drops rows without a serial number, and the no-account path that shows a failure toast without sending a request all stay as they are. A check should confirm three things. First, the list loads and pages. Second, the refund dialog appears at the bottom and ignores outside taps. Third, the refund request still posts `userID` and `siteID` to `applyForRefund` for the order at the position that opened it.